The login screen's binding subclass, LoginActivity_, still relies on a local set of helper types from a package oddly named `unnamed`. These are ActivityBindingHelper, BaseIntentBuilder, IntentStarter2, HasViews and OnViewChangedListener. The other binding subclasses are moving to the AndroidAnnotations API types, and this one should move with them. Its behaviour should stay exactly the same: the same onCreate ordering, the same layout with its fragment container, and the same start-for-result routing. The app should rely on one binding library, not a parallel private copy, and callers of the login intent builder should get the library's standard starter type back.

Today onCreate swaps in this activity's own ActivityBindingHelper with `replace`, registers the activity as the listener, and calls super.onCreate. It then puts the previous helper back and sets R.layout.activity_fragment_container_no_title, which has to contain the R.id.fragment container that gotoFragment uses. The nested LoginIntentBuilder_ extends BaseIntentBuilder. Its startForResult prefers the fragment when one is set and otherwise falls back to the context. It returns an IntentStarter2 built from the context.

The need is consistency. GuideActivity_, IdentifyCardActivity_, CurrencyActivity_ and probably more are being switched to OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The local helpers are not even consistent with each other: this file calls `replace`, while CurrencyActivity_ calls `replaceNotifier` on the same type. I could keep the `unnamed` package as a thin shim over the library. That would leave two names for one concept, so I'd rather point each subclass straight at the library's types. The onCreate order stays exactly as it is: replaceNotifier, registerOnViewChangedListener, super.onCreate, restore, then setContentView. Restoring the previous notifier after super.onCreate still matters, so a nested or earlier notifier is not left replaced. The routing inside startForResult stays identical; only the declared return type and the object it constructs change.

This only works if the library interfaces match what the class already implements. I still need to confirm that onViewChanged and the view lookup method have the signatures HasViews and OnViewChangedListener expect, and that ActivityIntentBuilder's constructor and the `intent` and `context` fields line up. Any caller that keeps the IntentStarter2 returned by startForResult has to be updated. Once every binding subclass has moved, the `unnamed` package can probably go, but I need to check for remaining users first.

A test should check three things. First, onViewChanged fires once setContentView runs, and the static notifier after onCreate is the one that was there before. Second, startForResult with a fragment goes through fragment.startActivityForResult, and without one it goes through the context. Third, the returned starter wraps that context.